The field on RomStatusMonitor that holds the root command for remounting /system read-write (under the Magisk mirror when one is in use) is called scriptPath. That name suggests a file location, not a command. The field should get a name that says what it holds, so that callers building the install command sequence read correctly.

RomStatusMonitor builds "mount -o rw,remount" followed by app.magiskMirror and "/system", and stores it in a field named scriptPath. ModRunner puts that field first in its commands array, ahead of copying the camera APK into /system/priv-app, copying the feature XML, the chmod/chown, the optional pm clear, and sync. A reader of ModRunner would reasonably expect scriptPath to be a path to a script that gets executed. In fact it is the remount command itself. I'll rename the field to remountCommand. It is a pure rename. The value and the order of the commands stay the same.

Renaming is better than keeping the field and adding a comment at each use, because the name travels with every reference. Other files probably read this field too, so I need to search the project for scriptPath and update every use, or the build will fail. No behavior changes. A test could check that the first command ModRunner produces is still the remount string built with the Magisk mirror prefix.